OIDC discovery fails when the identity provider runs on localhost over plain http, as in local testing against a stub backend. The discovery document should load from such an issuer so the device-flow sign-in can be exercised end to end, while https issuers behave as before.

Right now OIDCViewModel calls AuthorizationServiceConfiguration.fetchFromIssuer with just the issuer Uri and a labelled callback, so AppAuth uses its default connection builder. That builder refuses non-https URIs. For an http://localhost issuer the fetch fails, the callback only logs the exception through AxisLogger, and onDiscoverySuccessLiveData never gets a value. Sign-in then stalls silently.

The fix is to pass a custom ConnectionBuilder into the three-argument overload of fetchFromIssuer. That means the labelled lambda stops being a trailing lambda and goes inside the argument list, followed by the builder. The builder only lets through http when the host is localhost and hands everything else to AppAuth's DefaultConnectionBuilder. That keeps the default rules for all other hosts, which is better than loosening them everywhere.

The AuthorizationService used for the token exchange needs the same builder, and probably the issuer https check skipped, or the device flow breaks after discovery. A Robolectric test should drive sign-in against a stub backend with OIDC on. It should pin down that the device code shows and that approval leads to the signed-in message.